The input-flow base activities now take explicit presenter and binding type parameters and expose their views as Kotlin properties, and the shared input views now expose their listeners as properties. The change-password screen still uses the old untyped base class, getter overrides, `mPresenter` and setter calls, so it no longer compiles. It should build against the new base again and behave exactly as before: the same steps, buttons, scrolling, resend and code-complete handling, and the same invalid-phone confirmation dialog. It should also stay in line with the find-password, register and login screens that have already been moved over.

Today `ChangePasswordActivity` extends `BaseWithSkipInputActivity` without type arguments. It supplies its parts through getter overrides: `getViewSwitcher`, `showFilledHeader`, `getBackButton`, `getSubmitButton`, `getScrollView`, `getContentContainer`, `getPageName2` and `getPresenter`. It reaches the presenter through `mPresenter`. It wires the input views with `setInputCodeViewListener` and `setOnFindPasswordClickListener`. Each of these targets a base-class or view member that has since changed, so the class fails to compile.

The sibling screens show the new contract. `FindPasswordActivity` is declared as `BaseWithSkipInputActivity<FindPasswordPresenter, ActivityFindPasswordBinding>`, so presenter comes first and binding second. I follow that order with `ChangePasswordPresenter` and `ActivityChangePasswordBinding`. The header, back button, submit button, scroll view and content container become overridden `val`s with getters that return the existing lazies. Those lazies are already typed, so the base should infer the narrower types. `getInputViews`, `getSecondarySwitcher` and `getFlowName` stay as function overrides, as they do in the siblings. The presenter factory becomes `createPresenter`. Call sites switch from `mPresenter` to `presenter`. The two listeners become property assignments. The main view switcher is now provided through an override called `onDeleteSuccess`. The name is unclear for what it returns, but FindPassword, Register and Login all use it the same way, so I match them rather than invent a local alias.

`getPageName2` no longer has anything to override, as in `RegisterActivity`. I keep it as a plain public function so existing callers still resolve. Whether anything still calls it needs a look; if nothing does, it can be removed later.

In `onClick`, `getCurrentInputView()` becomes the `currentInputView` property. I keep the early return when it is null, so with no current input view no dialog opens and nothing is reported. `presenter.onInvalidPhoneConfirmed()` stays inside the confirm callback of `CheckAuthDialog.LAUNCHER.show`, so dismissing the dialog still does nothing. `onResendClick` still only asks the presenter to send a verify code. The binding-inflate override keeps its body. Its name should still be checked against what the base now expects, since FindPassword uses `createBinding`.

A test should pin down these points. Tapping the invalid-phone button with no current input view shows no dialog. With an input view present, the presenter is notified only on confirm and not on dismiss. Resend triggers `sendVerifyCode` exactly once. The listeners assigned in `initObservers` actually receive the callbacks from both the verify-code and password input views. The view switcher that `onDeleteSuccess` returns still drives the step transitions as before.